The ready page has no way to track the dislike page that opens over it. Code outside the page cannot tell whether that page is showing, or whether the workout went on after it closed. The dislike screen and other callers need to read and set this state on the ready page so they know how to resume.

MyReadyFragment extends BaseReadyFragment and holds the exercise video view, music info, a video-lock flag and a progress bar. Nothing on it records that DislikeFragment is covering the page, and DislikeFragment has nowhere to report back how it was closed. Other files in the same effort add alias methods such as playVideo, pauseVideo and show, so callers that use those names can reach the newer classes. This fragment needs similar state that its callers can reach.

I'm adding a public isDisLikeAdded flag and a dislikeResumed flag. Both start false. dislikeResumed gets @JvmField so Java callers can reach it as a plain field. I'm also adding an explicit setDislikeResumed setter, probably because some caller uses that method name. One point needs care: @JvmField means Kotlin generates no accessors, so the hand-written setter does not clash with one. I still need to check where DislikeFragment sets these flags, and where this page reads them on resume to decide whether to pause or resume the video. A test should check the defaults and that setDislikeResumed changes the field.